The login activity works, but several spots in it are hard to read or quietly misleading. The Facebook button field is misspelled with a leading "ny", so searching for the button finds the layout id but not the field. The key hash log uses a meaningless local name and passes a bare 0 as the Base64 flag. The orientation override writes a magic -1 and leans on a comment to explain it. There is also a leftover cast and a pointless trailing return in the back-press handler. I want this cleaned up with no change in behavior, so the next person can follow the login flow without tripping over it.

Right now the Facebook button lives in a field called nyFbButton. It is assigned from findViewById(R.id.myFbButton) with an explicit (Button) cast, and onClickFacebookButton compares the clicked view against it before calling logInWithReadPermissions. The key hash block digests the signature with SHA, encodes it with Base64.encode(..., 0), and logs it through a local named something. In the orientation helper, reflection pulls mActivityInfo into a local named o and sets screenOrientation to -1. A comment there says -1 means SCREEN_ORIENTATION_UNSPECIFIED. onBackPressed calls exitGame() and then ends with an empty return.

I'll rename the field to myFbButton so it matches the view id, and update both places that use it: the assignment and the identity check in onClickFacebookButton. I also drop the (Button) cast, because findViewById is generic and infers the type from the field, the same way the googleButton line right below it already works. This probably assumes the compile SDK is 26 or later, and I should confirm that in the build config. For the Base64 flag I use Base64.DEFAULT instead of 0. It is the same value, so the logged string does not change. I considered moving the key hash code into its own method, but that widens the change beyond cleanup.

For the orientation hack I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1 and rename the local to activityInfo. The constant names the value, so the comment only needs to say the manifest orientation is dropped. The reflection itself, including setAccessible and the catch block, stays exactly as it is. Removing the trailing return in onBackPressed changes nothing because it is the last statement. Nothing outside this class should refer to the old field name, but a quick search will confirm it. To test, I'll check that tapping the Facebook button still starts the login, that the logged key hash matches what it was before, and that the orientation still unlocks.